The shared static field that holds the selected lesson week is named sessionToken, which misleads anyone reading the outline flow into thinking it is an auth or session value. It should carry a name that says it is the lesson week, and behaviour should stay exactly as it is.

Right now ClassroomUtils.sessionToken holds the zero-padded week string. CourseOutline.selectWeek sets it, turning position 0 into "01" and building "WEEK_NOTES_01" for both paths. It is also sent as the "LessonWeek" request parameter. PDFViewer parses it with Integer.parseInt so the OUTLINES footer reads " WEEK 3 Course Material". None of these uses has anything to do with a session. The name is the whole problem, and it invites someone to reuse the field for real session data. I'm renaming the field itself to lessonWeek, which matches the server parameter name, rather than adding a second field or a getter, so there is a single source of truth.

Every reader and writer has to move together: the field declaration, selectWeek, both LessonWeek params in CourseOutline, and the PDFViewer parse along with its comment. I still need to search the project for any other sessionToken references so nothing is left uncompiled. Behaviour is unchanged, including the NumberFormatException a non-numeric week still throws. A test should pin down that selecting position 2 yields "03" and the " WEEK 3 Course Material" footer.